Image URLs from the server sometimes arrive protocol-relative, starting with "//". The lot details image, lot cards and thumbnail list then fail to load them. Screens also need one shared placeholder drawable while an image loads. Callers across the app should get a single, consistent way to turn a server image URL into a loadable one.

Right now ImageUtils only picks a bitmap config and appends resize parameters. Callers such as LotDetailsFragment, LotCardView and ThumbnailListAdapter reach for URL helpers with differing names, and there is no common placeholder. The real need is that protocol-relative URLs ("//host/a.jpg") cannot be loaded as they are, so they get "https:" put in front. Anything else passes through unchanged, and null stays null. I'll keep it nullable because the Java callers pass whatever the array holds. LotCardView then asserts non-null, since its loadImage takes a String. The placeholder comes back as a resource id, R.drawable.image_placeholder, so I have to import R. Both functions are @JvmStatic so Java can call them without INSTANCE.

Other callers probably still use the old helper names and need a look. A test should pin down that "//x/a.jpg" becomes "https://x/a.jpg", that an "http://" URL and null come back unchanged, and that a plain relative path is left alone.